The method that puts the training-type entry form into edit mode is named `izmjenaGrupe`, as if it edited a group. That misleads anyone reading or calling it from the training-type list. The method's name, and the comment that refers to it, should say it edits a training type (vrsta osposobljavanja).

In UnosVrsteOsposobljavanjaController, `izmjenaGrupe(VrstaOsposobljavanja vo)` sets `izmjenaVrste` to true, stores `vo` and fills `txtNaziv`. Nothing about groups is involved. The save handler relies on this: it has a comment saying `izmjenaVrste` is only set by `izmjenaGrupe`, which also sets `vo`, so `vo.getId()` is safe to use when calling `BazaGarterel.izmjenaVrsteOsposobljavanja`. The name probably comes from copying a group form. I considered only adding a clarifying comment, but a rename gives a clear call site and matches the field `izmjenaVrste`.

I am renaming it to `izmjenaVrsteOsposobljavanja`, and the comment in the save path has to name the new method so its reasoning still holds. Both branches in PopisVrsteOsposobljavanjaController that call `getInstance().izmjenaGrupe(vo)` need updating. I'll also search the project for any other callers, since a missed one would fail to compile. Behaviour stays the same. A test should check that calling the method after initialize puts the form in edit mode, with `txtNaziv` filled from `vo`.